The ad mediation classes still hop to the UI thread through the old task-scheduler utility, and even import it from two different packages. The splash ad's show path should post to the main thread the same way the rest of the mediation code does. That keeps a single, consistent mechanism for thread switching.

Right now SplashAdImpl checks whether Looper.myLooper() is the main looper. If it is not, it logs "show SplashAd switch main thread" and re-posts showAd(activity) through TaskScheduler.getInstance().runOnMainThread, imported from com.ss.union.sdk.base.task. The banner and full-screen video impls do the same, and the service imports a TaskScheduler from base.thread instead. So the codebase has two scheduler references for one job. I am moving all of them to MainHandler.getInstance().post from com.ss.union.sdk.base.thread. I am not keeping runOnMainThread, because the other classes are converging on MainHandler at the same time.

The behaviour should not change. Off the main thread, showAd re-posts itself and returns, and only the run on the main thread proceeds. The only edit in this file is the import and the one post call. A test should pin down two things: a call from a background thread ends up running showAd exactly once on the main looper, and a call already on the main thread does not post at all.